The kitchen-display activities call the dish manager through names that don't line up with its real methods, so the screens need to be moved onto one consistent API. Screens also need to read a pending dish by position, see the doing list, and leave the "bill" view mode afterwards.

The dish manager already exposes most of what the activities need: getPendingDishes returning allDishes2, completeDish, finishDish, rebuildDoneView, parseKdsMode, and isOverdue. The activities call other names, such as moveToDoing, reload, setViewMode, and short unclear ones like I1 or b0. I am moving those call sites onto the manager's own methods. Three needs have no method yet. The first is reading one pending dish by index. I bound-check it and return null when out of range, matching getDoneDish, so callers handle both lists alike. The second is the doing list that completeDish inserts into. I return historyDishes itself rather than a copy, and I will say that buildDisplayList rebuilds it.

The third is a way out of "bill" mode. Rather than adding a new mode value, I set KDSMode.ALL, which is what parseKdsMode already falls back to for an unrecognised reply. Tests should cover:
- Index −1 and index size() both return null.
- getDoingDishes reflects a dish right after completeDish.
- clearMode after parseKdsMode("bill") leaves the mode at ALL.